When every statistics value in the pie chart view is zero, the share text beside each item reads "NaN%" instead of a sensible figure. An empty dataset should show each item's share as 0.0%, so the panel reads cleanly and doesn't look broken.

In NewStatisticsJzView the share for each StatisticsJglbBean is computed as the value times 100f divided by total. That is float division, so a total of 0 does not throw. With all values at 0 it produces NaN, and String.format("%.1f", rate) turns that into the "NaN" text. The same formula appears twice: once in the loop that builds the PieEntry list and colors, and again in the loop that fills the per-code text views such as mJgdjPgView. Both need the fix, or one label would still say NaN.

I'll guard each division and use 0f when total is 0, rather than skipping the label or changing how total is summed. This keeps the label format as it is. Negative or odd totals are outside this fix. A test should feed all-zero values and check that the text ends in "0.0%". It should also check that non-zero data gives the same percentages as before.